In SyncCollector, the parameter of emit is called only "obj", so a reader cannot tell that it carries a character change event. This is a naming cleanup being made across the flow collectors. Behaviour must stay exactly the same; readability is what matters.

SyncCollector.emit takes an Object and a Continuation. It casts the value to CharacterChangeEvent.Changed, which throws ClassCastException for any other type. It then passes getListVersion() and getChanges() to RoleLibraryCache.INSTANCE.applyCharacterChanges and returns Unit.INSTANCE. The only problem is the name "obj", which says nothing. Companion cleanups rename ToastCollector's p0/p1 to message/continuation and SuccessFilterFlow's local to result, so I am following the same pattern here.

I rename the parameter to "event" and update its one use in the cast. The parameter type stays Object because the FlowCollector override requires it, so narrowing the type is not an option. The continuation is already well named. Nothing else in the method changes, including the cast, the cache call and the return value. Callers go through the interface, so no other code should be affected. A test would only need to confirm that a Changed event still reaches applyCharacterChanges with its version and changes, and that any other type still throws ClassCastException.